CoreManager has built up several dead locals and throwaway temporaries. Some are assigned and never read, like the `elapsed` variables in the retry backoff checks and `baddress` in the XML URL branch. Others exist only to be used once on the next line. They add noise, raise unused-variable warnings, and make readers look for a purpose that isn't there. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same URLs, the same backoff timing, the same scheduler calls and the same persistence fallback.

Right now the backoff checks in appSync and the two similar request paths declare `long elapsed`, assign it inside the condition as `(elapsed = elapsedSince(context_request)) < 900L`, and never read it again. The sleep uses only `getRetryCount(context_request) * 500`. So the variable does no work and is there only to hold a value nobody looks at. In the `.xml` branch, `baddress` is computed from `cid.substring(...)` and then dropped. The remaining cases are single-use temporaries: `clean_url` holds the constant "bootavps.xml", `ascheduler` is bound and called once in two places, `asyncmem` holds a PersistThread that is only started, and `tmp_psbase` is returned straight away.

The fix is to inline each one. The condition becomes `elapsedSince(context_request) < 900L`. The string literal goes into the concatenation. `AdScheduler.getInstance()` is chained straight into `disableLoading()` and `pause()`. The thread is started with `new PersistThread(downloader, request).start()`, and the replace result is returned directly. I'm keeping each call in its original place rather than restructuring. For example, I won't pull the backoff into a shared helper, even though three sites repeat the same pattern. That would be a bigger change, and the appSync version differs anyway: it swallows interruption while the others propagate InterruptedException.

I need to make sure dropping these doesn't change evaluation. In `context_request != null && elapsedSince(...) < 900L`, short-circuiting still guards the call, and `elapsedSince` runs exactly once as before. The `baddress` line is less obviously harmless. `cid.indexOf('/', 0)` returns -1 when there is no slash, `Math.max` clamps that to 0, and `substring(0, 0)` on a non-empty string can't throw. The lower bound of 0 always holds and the end index never exceeds the length, so removing the line can't suppress an exception the old code could raise. `AdScheduler.getInstance()` is still called at the same point. In the disableLoading path it stays inside the try, so any failure is still swallowed by the empty catch. PersistThread is still constructed and started before `return null`.

Nothing outside this file should need to change. The dropped names are all local, and the comments around the backoff and the scheduler calls stay accurate as written.

Tests should check that behaviour is unchanged. With chocolate set, remoteurl must still end with the package id followed by "/bootavps.xml". A request whose previous attempt is under 900 ms old with retry count 3 should still sleep about 1500 ms, and one at or above 900 ms should not sleep. The scheduler should still pause or disable loading only after submitRequest succeeds. A failing submit should still start the persistence thread and return null. The persist base key should still have spaces replaced with underscores.